Code across the app reaches the global Application through a duplicate holder, AppContextHolder2, while AppContextHolder exposes the same accessors. Every caller, including the dialog lifecycle helper, should go through one holder so there is one source for the application context.

DialogLifecycleHelper takes the Application from AppContextHolder2.getInstance().getApplication() in two places. It does this when registering its activity lifecycle callbacks, which only happens if both activity and dialog are non-null. It does it again in unregisterCallbacks, which also clears both references. The same duplicate holder is used in the uploader, floating window, calendar fragment and formatter classes, and in Kotlin imports. Having two holders risks one being uninitialized or pointing somewhere different. My plan is to repoint every call at AppContextHolder rather than keep a delegate or alias, because the calls already match: getInstance().getApplication(), getContext(), and the static getString and getDimensionPixelSize.

Registration and unregistration should both resolve through AppContextHolder. A few things still need a look: that AppContextHolder is initialized at least as early as AppContextHolder2 was, and that any imports for this file resolve. Once no references remain, AppContextHolder2 can probably be deleted. A test should bind an activity and dialog, then call unregisterCallbacks, and confirm the callbacks are added and removed on the same Application and that both references end up null.